Two problems show up after a skin download finishes. First, when an independent player style is applied for a skin that is not a major update, the skin usage type is never saved. It is only recorded when the update is major, so the app loses track of how the skin is being used. Second, finished download tasks, whether they succeed or fail, stay in the manager's task collection. That can block later downloads of the same skin or let stale entries pile up. Both paths should behave consistently.

In the non-skin branch of the download completion handling, the code calls KwPlayerStyleManager.useIndependentPlayerStyle(skinInfo) and keeps the result in useSuccess. The call to SkinUtils.saveSkinUsageType(usageType) sits inside the `if (majorUpdate)` block, within the success arm of the toast-message expression. So a successful apply without majorUpdate never persists the usage type. I'll move the save so it runs right after the apply whenever useSuccess is true, still gated on success as the existing comment intends. That keeps the message expression purely about choosing the toast text, and the toast behaviour stays the same.

The listener's onSuccess and onFailed only log and, on success, call onDownloadComplete. Neither drops the task from downloadTasks. I'll remove the task at the start of both callbacks. On success I remove it before calling onDownloadComplete, so the completion work runs with the task already out of the collection. I still need to check how downloadTasks is typed and whether it is touched from other threads. If the listener can fire off the thread that adds tasks, the removal may need the same synchronization that additions use. I should also check whether anything else, such as a cancel path, already removes tasks, so I don't remove twice in a harmful way.

Tests should pin down three things. A successful non-major player-style apply saves the usage type. A failed apply does not save it. After either callback, the task is no longer in downloadTasks, so a repeated download request for the same skin can start again.